In GiftCardView, the validation message shown when a required gift card has no goods selected ("请选择" plus the area name) goes through an unclearly named toast helper. Across the card views and interceptors, user-facing validation toasts should go through one clear, shared toast utility.

Today GiftCardView's check only fails for required cards (required == "1") that have no goods. In that case it calls a0_2.g with n_2.r("请选择", detailBean.columnAreaName) and returns false. The a0_2 name tells a reader nothing about what it does. LadderCardView and ItemDeptInterceptor are moving their same-style messages to blankj's ToastUtils.showShort. I want GiftCardView to match, so every validation prompt goes through one known API.

The fix is to import com.blankj.utilcode.util.ToastUtils, drop the k7.a0_2 import and call showShort with the same text. The message is still built by n_2.r, and the required/empty condition and the false return stay as they are. The only change is which helper shows the toast. I am choosing showShort and not a long toast because I assume a0_2.g behaved the same way, though that is probably worth confirming. A test should check that a required card with an empty mRequestGoodsData returns false and shows "请选择" followed by the area name, and that a non-required card returns nothing from this branch.